In UpdateUserNameActivity and several other profile activities, each Rx subscription is stored in a throwaway local Disposable and then handed to addDisposable on the next line. This adds noise and an import used only for that. Registration should happen inline, with no change in behaviour.

Today the username submit handler assigns the result of ContentRepository.updateUsername(username).subscribe(...) to a local Disposable, and the next statement passes it to addDisposable. The local is used nowhere else. The io.reactivex.disposables.Disposable import exists only for that declaration. UpdateSignatureActivity, RelationshipActivity and the three calls in EditProfileActivity follow the same two-step pattern, so I am changing them together to keep them consistent. Wrapping the subscribe call directly in addDisposable(...) removes the local and lets the import go.

Behaviour should not change. The subscription is still created in the same place and registered with the activity's disposable container right away. The success consumer and RxTransformers.toastErrorConsumer() are untouched. The real risk is mechanical: the closing parenthesis has to land after the error consumer, not after subscribe's first argument. I also need to confirm that no other use of Disposable remains in each file before removing its import. A compile is the main check. Existing tests of the submit flow, covering the result intent on success and the error toast on failure, should pass unchanged.